When text is colored or made clickable between markers, the marker strings still show up in the displayed text. Marked-up strings then look broken to users. The markers should stay in the text so positions keep working, but they should draw nothing.

Right now matchBetween finds each startMarker paired with the next endMarker and applies the factory's span to the range. That range either covers both markers or only the text between them, depending on includeMarkers. Nothing in that path hides the markers themselves, so they render as ordinary characters. Stripping them out of the Spannable would shift every later offset and break the pairs already computed. Instead I want to hide them in place, the way a tag stays in the text but draws nothing. I'll use the existing hide helper on each marker's own span, start to start + startMarker.length and end to end + endMarker.length.

I compute pairs once and reuse it for both hiding and ranges. The new parameter defaults to false, so existing callers keep their output. colorBetweenMarkers and applyClickableRange turn it on. A test should check that the marker characters stay in the string, that they carry the hiding span, and that the color or click span still covers the intended range. It should do this for both values of includeMarkers.